The customer view screen still reads the current company's id and the customer label setting through the global AppSettings helpers. Other screens now get the same values from the activity's loaded company store. This screen is a leftover of that move and can disagree with the store the activity was opened with. It affects the recent-items entry, the unpaid-invoice and open-estimate tab filters, and the directories deleted along with a customer. Everything on this screen should follow the same store-backed company so its data matches the rest of the app.

Today CustomerViewActivity asks AppSettings for two things. It gets the company id through AppSettings.getCompanyId() and the "lc" customer label through AppSettings.getSetting("lc"). The company id is used in four places: the RecentItem.add call in setup, the ReportFilter.createUnpaidInvoiceFilter filter for tab 1, the createOpenEstimateFilter filter for tab 2, and the customer and sub-customer directory paths deleted after a customer is removed. Other activities such as HomeActivity, ReportRouterActivity and the report classes already take these values from the `store` object and use store.getId() for the id. This screen uses a separate static source, so its recent items, report filters and file paths can point at a different company than the store the activity was loaded with.

The fix is to read everything from `store`. Every company-id use becomes store.getId(), and the label comes from store.getPref("lc"). The getPref name matches the one SignatureDialog now uses on its data store. That is probably the same accessor, though I should confirm it exists on this store type. I prefer this over keeping AppSettings as the source and syncing it to the store, because two copies of the current company are exactly what causes drift. HomeActivity already reads RecentItem by store.getId(), so writing recent items with the same id keeps the Recent menu consistent.

Edge cases stay as they are. A blank "lc" still falls back to R.string.data_label_customer. Directory deletion still catches IOException, logs it and reports success. I need to check that `store` is populated before setup runs and before the delete path. The activity probably inherits it from the base activity. I also need to check whether AppSettings has any remaining callers here and whether its import becomes unused.

A test should open a customer with a store whose id differs from any global setting. It should then check that the recent item is recorded under store.getId(), that both tab filters carry that company id, and that deletion targets that company's customer directories. It should also check that an empty "lc" pref in the store still yields the default customer label.